In the news comment list, the like toggle and the delete action misbehave once the list changes while a request is still in flight. A like response that arrives after the row has scrolled away or been recycled updates whatever comment now sits in that view, and a malformed like response can crash the app. Deleting a comment can remove the wrong entry if the list has shifted since the row was bound. The model must stay correct, and only the row still showing that comment should be redrawn.

Right now the like callback parses the cached result into a CommonConfirmBean and calls getEvent() without a null check. If the JSON does not parse, that throws. After a "0000" event it flips item's favors and count, then writes the text and heart drawable straight into commentViewHolder.praiseView. The holder was captured when the row was bound. By the time the network answers, RecyclerView may have recycled it for another comment, so the like state of one comment gets painted onto a different row. The delete path has the same root cause: it calls comments.remove(position) with a position captured at bind time, and that index may no longer point at item.

For the like path, I add the same null check the delete path already uses. I always update the item model, because that is the source of truth and the next bind will show it. I only touch the view if the holder still represents item. That means getAdapterPosition() is not NO_POSITION and comments.indexOf(item) equals it. If not, I return early after updating the model. I prefer this over calling notifyItemChanged, since it keeps the current in-place drawable update for the common case.

For delete, removing by object with comments.remove(item) sidesteps the stale index. notifyDataSetChanged stays as is. If item is already gone, remove just returns false.

Tests should cover two cases. A like response for a recycled holder must leave that view untouched while still updating the model. Deleting after another removal must drop the intended comment.